Several background tasks in CategoriasActivity open their preference files with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out by name, matching the cleanup of magic numbers in the other activities and in the network code, so the intent is obvious.

In CategoriasActivity, two doInBackground methods call getApplicationContext().getSharedPreferences with a literal 0. One reads "PreferenciasUsuario" for usuario and password. The other reads "PreferenciasId_Usuario" for id_usuario before calling Connection.subcategorias. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the number hides the intent. I'll pass MODE_PRIVATE instead. It resolves inside the activity's inner task classes because the activity is a Context, so no extra import should be needed. Since the constant equals 0, nothing changes at runtime. The files, keys and defaults stay exactly as they are.

The same substitution goes into HistorialActivity, MainActivity and InicioActivity. In Connection, the 200 comparisons become HttpURLConnection.HTTP_OK, and in InicioActivity the SDK 16 check becomes the named JELLY_BEAN code, which probably needs an import of Build there. A test isn't really meaningful beyond confirming the build compiles and that the preferences are still read from the same file names.